The barcode scanner's frame processing is written against a set of unclear, single-letter types for the image, the detector task and its executor, rather than the published ML Kit barcode API. That makes it hard to read, to maintain and to build against the real library. There is also no clean way for the camera to hand each NV21 preview frame to the processor. The processor should use the standard ML Kit types and accept frames straight from the camera. When frames arrive faster than they can be scanned, only the newest one should be scanned, so the overlay keeps up with what the camera sees.

Right now `processBitmap` takes an image of the unclear type `a_2`. It calls `detector.n(image)` to get a `d0` task and attaches the success and failure listeners through methods named `b` and `a` on that task, passing the executor `i.a`. The NV21 branch builds an `a_2` from the buffer, the width, the height, the rotation and `ImageFormat.NV21`. It then makes a static `a_2.a(...)` call with the format, a code, `frameStartMs`, the dimensions, the buffer limit and the rotation. I can't tell what that call is for. The flipped branch mirrors the bitmap vertically and wraps it with rotation 0, followed by a similar opaque call. Nothing in the class implements an entry point for the camera's frame callback.

I need the camera holder to push every preview frame through a `FrameProcessor.process(ByteBuffer, FrameMetadata, GraphicOverlay)` call, and the processor has to answer it. I also want the detection code expressed in ML Kit's own vocabulary. So `BarcodeProcessor.detector` becomes a `BarcodeScanner`. Images become `InputImage` through `fromByteBuffer` with `IMAGE_FORMAT_NV21`, or through `fromBitmap` with rotation 0 on the flipped path. The task becomes a `Task` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The opaque static calls have no counterpart in the public API, so I drop them. `frameStartMs` is then still computed but no longer feeds anything.

For `process` I could queue every frame, but the preview callback fires far more often than detection finishes. A queue would grow, and results would lag further and further behind. Instead I keep a single slot. `process` stores the frame in `pendingBuffer` and `pendingGraphic`, and it calls `processPending` at once only if `processingBuffer` is null, meaning nothing is in flight. A frame that arrives during a scan overwrites the older pending one. The method is `synchronized` because the camera callback thread and the listener completions touch the same fields. It is `final` so subclasses don't bypass the drop policy.

There are edge cases to watch. A frame can arrive while a scan is in flight, and several can arrive back to back. The success and failure listeners run on the main thread. Whether they clear `processingBuffer` and pick up the pending frame still needs a look, or the pipeline could stall after the first frame. The flipped path hands ML Kit a bitmap that is already mirrored, so its bounding boxes are in that frame's coordinates.

`BarcodeProcessor` and `BarcodeGraphic` have to follow the switch to `Barcode`, `BarcodeScanner` and `getBoundingBox()`, and the build probably needs the ML Kit dependency. A test should pin down four things. First, a frame passed to `process` while idle is scanned immediately. Second, frames arriving mid-scan don't start a second scan, and only the last of them survives. Third, after a scan completes, the newest pending frame is the one processed next. Fourth, the NV21 path passes the frame's width, height and rotation through unchanged.